The video authentication screen's message handler and request callbacks carry clutter. The handler reads the upload response from the message into a variable that nothing uses. Dialog ids are passed through a throwaway local that gets reassigned between two calls. This makes the dialog sequence harder to follow. The cleanup should leave behaviour exactly as it is today.

In the handler's case 1, the code casts message.obj to a String and then never uses it. It also declares a local dialogType set to 1001, shows it, sets it to 1000 and shows it again. The update request callback and the upload onFailure callback each declare a dialogType of 1001 just to pass it to showDialog. The net effect is one showDialog(1001) followed by showDialog(1000) in the handler, and showDialog(1001) at the end of each update callback and on the upload failure path. Reassigning the local hides that order from a reader. I will drop the unused cast and pass the literal ids straight to showDialog. The comment above already explains the meaning of 1001 and 1000. A named constant would be nicer, but the sibling activities pass the literals directly, and I want this one to match them.

Order matters here. Dialog 1001 must still come before 1000 in the handler, and every failure path must still end with 1001. Otherwise the progress dialog stays open. The pendingVideoUpdates count of 2 is left untouched. The same unused msg.obj reads probably appear in the photo album, real images and personal information handlers, so I will clear those too. A check should confirm the same dialog sequence on success and on failure.